While a track is playing, the elapsed-time label sometimes shows a malformed or wrong value for a moment, such as a seconds field like ":010", or minutes and seconds that don't belong together. It happens most around second, minute and hour rollovers. The label from getCurrentTimeMask should always describe one consistent point in playback, with padding and fields that agree with each other. The existing format must stay exactly the same: hours only when at least one hour has passed, minutes zero-padded only when hours are shown, and seconds always two digits.

getCurrentTimeMask builds the elapsed-time string by calling mediaPlayerService.getCurrentProgress() over and over. It calls it once to decide whether to show an hour prefix, again to check whether seconds are under 10, again to check minutes for padding, and then more times to compute the minute and second fields it prints. During playback that value keeps advancing, so different calls can return different milliseconds.

That is the cause of the glitches. Take a reading that falls at 9.999 seconds. The seconds check sees 9 and chooses the ":0" branch, but the next call may land at 10.0 seconds, and the label comes out with ":010". The same kind of race can show an hour prefix next to minutes from a different reading, or pad minutes that were already at 10. No single formatting rule is wrong. The fields just don't all come from the same moment.

The fix I want is to read the progress once into a local int at the top of the method, and use that value for every test and every field. I am tempted to rewrite the whole function with String.format, since the nested branches are clearly redundant. I'm not doing that here, because this output has specific quirks: minutes are unpadded when there is no hour, and the hour is not padded at all. A rewrite could easily change the output. Keeping the branch structure and only swapping the repeated calls for the local variable keeps the formatting exactly as it is and fixes the inconsistency.

Nothing else should need to change. The getCurrentProgress contract stays the same, and the method now calls it once instead of many times. A test should stub the service so that each call returns a later value across a boundary, for example 9999 and then 10000. It should then assert that the result matches the formatting of the first value alone, with no ":010". It should also cover the formats at 0, just under and just over 3600000, and minutes above and below 10 with an hour present, so that none of the current formatting changes.